The KTV room's selected-songs widget still uses the old SDK helper packages for resources and Rx threading. It reads colors, strings and dp conversions through `ScreenUtils`, and it schedules Rx streams through `app.live.sdk.common.util.helper.rx.RxTransformers`. The rest of the live code is moving to the shared `app.common.util` utilities. Until this widget follows, it keeps a dependency on the legacy helpers, and those helpers cannot be retired. Please move the widget onto the common resource and Rx utilities. What it renders and how it schedules work should stay exactly as they are now.

The widget goes to `ScreenUtils` from `app.live.sdk.common.util.helper` for several things. It uses it for the floating bottom view's background color, the formatted admin tips string built from `orderListVersion`, and the 28dp top margin that leaves room for the tips bar. It also uses it for the pending-title label. Two Rx chains run through `RxTransformers.ioToMain()` from the SDK helper package: the DiffUtil calculation that feeds `dispatchUpdatesTo`, and the `getUserWaitingRankPosition` call whose result goes to `SelectedWidgetUpdateConsumer`.

The problem is the dependency itself. Other widgets are being moved at the same time. The gift honor widget, the lucky box widget and the audience navigator all swap their `ScreenUtils` calls for `app.common.util.ResUtil` with the same method names: `getColor`, `getString`, `dpToPxInt`. The honor widget also moves to `app.common.util.rx.RxTransformers`. This widget already imports `StateMachine`, `common`, `isLinking` and `rx.addTo` from `app.common.util`, so moving the last two imports makes its utility usage consistent.

For resources, `ResUtil` offers `getColor`, `getString`, `getFormattedString` and `dpToPxInt`, so every call site is a one-word rename. The one spot I want to confirm is `getFormattedString`. It receives a nullable `Long` (`viewModel?.orderListVersion`) as a vararg argument. That branch is only entered when `orderListVersion` is greater than zero, so the value is non-null in practice. I still need to check that `ResUtil`'s signature accepts the nullable argument the same way the old one did.

The Rx side is not a pure rename. The common `RxTransformers` has no `ioToMain()`; it exposes `applySchedulers()`. The honor widget shows that this class also renames its error consumer, to `errorConsumer`. I'm assuming `applySchedulers()` means subscribe on an IO/background scheduler and observe on the main thread, the same contract as `ioToMain()`. I need to verify that in the common class before relying on it. That contract matters here. The diff subscriber assigns `items` and immediately calls `dispatchUpdatesTo`, and it has to run on the main thread to touch the adapter. The rank consumer updates views too. If `applySchedulers()` only set the subscribe scheduler, both paths would break.

I could keep a local alias or extension named `ioToMain` that wraps `applySchedulers()`, to avoid touching call sites. I'd rather not. It would reintroduce a parallel name that the other migrated files don't use, and there are only two call sites. Error handling on the rank call stays with `UserRankErrorConsumer.INSTANCE`, so the error consumer rename does not reach this file.

Beyond this file, any other user of the old SDK `ScreenUtils` or `RxTransformers` in the KTV module needs the same treatment before those helpers can go. A quick search for the old import paths should find them. For tests, a UI or instrumentation check should pin down a few things. The admin tips text should equal the formatted string with the current version, and the list's top margin should be 28dp when the tips show. The pending title text should match its resource. An update from the diff stream and a rank callback should both be delivered on the main thread.